In the single-poster share dialog, the click handler and the check run before sharing both keep the chosen share platform in a variable called just `s`. That name says nothing about what the value is. A reader has to follow the switch over the share button ids to learn that it holds a platform name, and this matters because the value is used three ways: to check the client is installed, to pick the install prompt, and to start the share. The variable should say what it holds, with no change to behaviour. The same clean-up is wanted across the other dialogs.

In `click(int id)` a local string starts empty. The switch over the share button ids fills it with `Wechat.Name`, `WechatMoments.Name`, `QQ.Name`, `QZone.Name` or `SinaWeiboMessage.Name`. It then goes to `isCanShare` and on to `JShareInterface.share`. Inside `isCanShare`, the parameter is also called `s`. It is checked with `StringUtils.isTrimEmpty`, then with `JShareInterface.isClientValid`, and then compared with "QQ" and "Wechat" to choose the install toast. With a name as short as `s`, the reader has to work back to the switch to know these are platform names. That makes the literal comparisons harder to judge.

I am naming the local and the parameter `platformName` in both methods. I am not adding new constants or changing the "QQ"/"Wechat" literals. I am also not touching the toast text or the flow, so this stays a pure rename. That includes what I leave alone: an id that matches no case keeps the empty string, and `isCanShare` still turns it down with no toast. Any name that is not installed and is neither "QQ" nor "Wechat" still gets the Sina Weibo install message. The names used by the `PlatActionListener` callback parameters stay as they are. Only the share call's first argument changes. The comment about dropping `mMyPopupWindow` stays as well.

The same kind of renames are going into the sibling dialogs at the same time. `SharePostersDialog` has the matching `click`/`isCanShare` pair. Other dialogs have short names like `boo`, `key`, `str_v1`, `animator0`, `content1` and `subscribe`. The names should match across the dialogs. No test needs to change, because behaviour is the same. A quick manual check that each share button still gets to the same platform, and that the install toasts still show, should be enough once it compiles.